When I type a test code such as "FBS" into the test field on the Billing screen and press the keyboard's Done, the new row is labelled with the raw code. It should show the test's full name, like "Fasting Blood Sugar", the same as a test picked from the list, so the bill reads correctly.

In the Done handler on the test name field, Billing checks that the adapter has at least one entry. It then takes adapter.getItem(0), the first entry in the filtered list rather than the typed text, and uses that string directly as the row label. The adapter entries are probably codes, so the row shows "FBS" instead of the test's name. Rows picked from the dropdown probably show names, so the two paths disagree. The duplicate check through isTestSelectedBefore probably compares labels too, so it may miss the same test added both ways. I will keep taking the first filtered entry and look up its name with dbHelper.getBillingTestNameByCode before labelling the row. I still need to check what that lookup returns for a code it does not know.

In the test, I keep picking "CBC" the usual way. For the second test I type "FBS", wait until the adapter's count is 1 and call onEditorAction with IME_ACTION_DONE. I then assert that the second row's testListSelected reads "Fasting Blood Sugar" before saving the bill.